The Me tab, Settings, Runtime Settings and Logs pages are still empty placeholders. Non-top-level ones show only a title bar and a back button, and the Me tab shows nothing. Users need to reach these pages and use them: switch theme and language, adjust runtime settings, read and copy logs, and open the other pages from the Me tab.

Right now `DestinationPage` routes every destination to its `else` branch. A non-top-level destination gets a `SubPageScaffold` that holds only its title and a back action that pops the nav controller. A top-level destination such as Me gets nothing at all. The real screens now exist in the settings package: `MeScreen`, `SettingsScreen`, `RuntimeSettingsScreen` and `LogScreen`. They take callbacks rather than the `NavHostController`, so they stay free of navigation details. I need to wire them into this `when`.

I'll build the two callbacks once, at the top of `DestinationPage`. `back` pops the back stack. `open` calls `AppNavigator.open(navController, target.route)`, so the screens navigate the same way the rest of the app does and don't call `navigate` directly. I'll add four explicit branches ahead of `else`. Every other destination keeps the `else` branch, including QqAccount, Backup and the other pages the Me cards link to. A test should check three things: each of the four destinations renders its screen, the Me cards and the runtime entry in Settings open the right routes, and back pops the stack.